The folder list's long-press listener is hard to read: its row-id parameter has the meaningless name `l`, and it adds a folder to `MainActivity.selectedFolders` through a cast that adds nothing. Tidy it and its sibling listeners so they read consistently, without changing behaviour.

Today `onItemLongClick` in `FolderListItemLongClickListener` leaves search mode if it is active. When the folder is not already selected, it marks `MainActivity.folderList.get(position)` as selected and refreshes `listAdapter`. It then adds that entry to `selectedFolders` with an explicit `(DocumentEntry)` cast and enters select mode. The cast on the add is probably redundant given how the lists are typed, though that still needs a compile check. The `long l` name says nothing. I'll rename it to `id`, which matches the framework's meaning, and drop the cast on the add. I'll leave the cast before `setSelected` as it is.

The grid long-press listener and both click listeners have the same pattern, so they get the same treatment for consistency. This is purely cosmetic. A test should confirm that a long press still exits search mode, selects the item, appends exactly one entry to `selectedFolders`, enters select mode, and returns true.